When I open the notice editor for a lifted precautionary measure that has no auto number assigned yet, it fails with an error instead of loading. A record with no auto number should behave like one whose number is "0" and let the user create a notice.

Today, when the editor sets up its form in NotificaLMTR, it reads no_auto from the record item with getAttributeAsString and immediately calls equals("0") on the result. If the attribute is absent, that value is null, so the call throws. The existing comment already admits this. The rule it implements is that "0" means no auto has been issued, so button 1 is enabled and a notice can be created. Any other value disables the button. A missing auto number means the same thing as "0", so it should enable the button too.

I'll store the string in a local variable and test for null first, then for "0". I could flip the comparison to "0".equals(...), which avoids the exception. But null would then fall into the disable branch, which is the wrong result. The comment needs updating to match. A test should cover three cases: null and "0" both enable button 1, and a real number such as "15" disables it. Whether an empty string can occur here is unclear and probably needs a look.